The paged feed adapter for posts and native ads is built on an unclear base class, helper types and single-letter method names instead of the standard paging, RecyclerView, Kotlin and ads types. This makes it hard to read, hard to wire to a RecyclerView and hard to keep in line with the grid, user and hashtag adapters next to it. I want it to read and behave as an ordinary paging adapter: standard callback names, real item, ad and callback types, and the usual null checks. Row choice, binding, partial updates, ad handling and name capitalisation must work exactly as today.

Today FeedAdapter extends e3_2 and overrides methods called d, k, l and m. From their bodies these are the item view type, the full bind, the bind with payloads and holder creation. Items are read through x(i) and cast to ModifierCompanion, and ad rows are cast to LayoutNodeFactory holding an e_2 ad. Null checks go through b_2.k and b_2.l. The two callbacks are typed k_2 and n_2, and the constructor takes an ActionFunction. The logic is sound, but nothing tells a reader what contract any of this fulfils. The sibling adapters are being moved to RecyclerView.Adapter, kotlin.jvm.functions and kotlin.jvm.internal.Intrinsics, so this one should match.

The need is naming and typing, not behaviour. I'm making FeedAdapter a PagingDataAdapter. That base requires a diff callback in its constructor, so the constructor passes PostDiffCallback.diffCallback to super, which probably needs a check or a small change in its own file. The four overrides become getItemViewType, onBindViewHolder (with and without payloads) and onCreateViewHolder. That last one takes a ViewGroup parent, not a RecyclerView. Items come from getItem and are cast to FeedItem and NativeAdItem. The ad type becomes UnifiedNativeAd, and the fields become Function1 and Function2. I could have kept e3_2 and its helpers and only renamed local variables. But that leaves the adapter tied to types whose meaning is unclear, and it is unclear whether the real framework dispatch would ever reach methods named k or m. Moving to the real base class makes the overrides checkable by the compiler.

The bodies stay as they are, and a few paths need care. getItemViewType still returns 0 for a null item, as a paging placeholder would be, so onCreateViewHolder still inflates an ad row for it. Only type 1 gives a post row. In the ad branch, a null adItem still makes each bind poll nativeAdQueue again. When the queue is empty, poll returns null and the card is hidden. The payload overload still refreshes only like and moderation views for a post holder with non-empty payloads. It returns early when the post is null, and for empty payloads or non-post holders falls back to a full onBindViewHolder. The payloads null check becomes Intrinsics.checkNotNullParameter, with the same message text.

The capitalisation of the user name moves from CoroutineLauncher.toUpperCase to CharsKt.titlecase, still only when the first character is lowercase and still with the default locale. titlecase is the usual capitalise-first-letter helper. For a small set of characters titlecase and uppercase differ, so I want a test to pin the expected display name for ordinary names.

Other code has to follow. Every place that builds a FeedAdapter now has to pass a Function2 where it passed an ActionFunction, and a FeedHandler that fits Function1. I need to check that FeedHandler actually implements it. FeedItem, NativeAdItem and PostDiffCallback must exist with the viewType and nativeAd fields this class reads. The grid, user and hashtag adapters are being moved the same way, with lambdas calling their Function1 in place of ClickDispatchListener. Some comments here still refer to k, l and m and should be brought in line.

For tests I'd pin these points:
- getItemViewType gives 0 for a null item and the item's viewType otherwise.
- onCreateViewHolder gives a PostViewHolder for 1 and a NativeAdViewHolder for 0 and other values.
- A payload bind on a post touches only the moderation and like views.
- An ad row with no stored ad takes one from the queue and keeps it, so a rebind shows the same ad.
- An empty queue hides addCv.
- A lowercase first letter in the user name is capitalised and the rest kept, and an empty name is shown unchanged.